Two bugs in the implantation consumption flow need fixing. On the add-consumption-record screen, typing a goods count too long to fit in an int (for example 99999999999) should not crash. It should be refused the same way as a count above the remaining consumption chances: show the toast "录入产品件数不能大于剩余消费机会件数" and clear the field. Also, after a record is saved and the member list refreshes, the list should start again from page 1 even if the user had already loaded more pages. Today a member can appear twice in that case.

The record screen checks the goods count against the remaining consumption chances. A value like "9" gives the toast "录入产品件数不能大于剩余消费机会件数". A string such as "99999999999" probably goes through an int conversion that throws, so the activity crashes. I want the overflow treated like any other over-limit input: the same toast, and the et_goods_number field emptied. Parsing to a wider type, or catching the failure and routing it through the existing refusal, keeps one message rather than a second one just for oversized input. I'll check how the text watcher reads the number now.

The second issue is in ImplantEntryFragment, where onActivityResult handles the saved record. If the user has loaded more (pageNo is 2), the refresh after RESULT_OK for request 200 does not reset pageNo to 1. The reload then appends or fetches the wrong page, and "赵六" can be listed twice. The refresh should set pageNo to 1 and replace the list rather than add to it. If pageNo is private, I'll need to make it reachable from the test.

The journey test should pin down both fixes. On the overflow input it should assert the toast and the empty field, after resetting ShadowToast so the earlier toast doesn't count. For the refresh, it should take the fragment at index 1, set pageNo to 2, call onActivityResult(200, RESULT_OK, null), wait, then assert that pageNo is 1 and "赵六" appears exactly once.